The balance acquisition screen has two private helpers for moving on to the next tool, and their names are meaningless numbered labels: goToTheTheNextToolLambda31 and goToTheTheNextToolLambda32. A reader cannot tell that one is the professional path and the other the patient path. They should be renamed after the role they serve, with no change in behaviour, to match the descriptive renames of similar helpers across the codebase.

Right now the caller checks mUserInformation?.isLoggedAsProfessional. In both branches it calls stopStreaming() and then posts a 500 ms delayed call through Handler().postDelayed. For a professional that call goes to the Lambda31 helper, and otherwise it goes to the Lambda32 helper. Both helpers stop streaming, dismiss nextToolDialog, clear mRegisterAgain and then go back. The professional one also sets isEndOfSequence to true. The patient one, according to the existing comment, sets shouldDoLogOutOnPatient instead. The doubled "TheThe" and the numeric suffix tell the reader nothing about this split, so I'll name them goToTheNextToolAsProfessional and goToTheNextToolAsPatient, which follows the branch condition itself.

This is a pure rename. The bodies, the 500 ms delay and the branch logic all stay as they are. The helpers are private, so the only references to update should be the two postDelayed lambdas and the comment that names the patient variant. I'll still search the project for any leftover mention of the old names. No new behaviour needs testing. The build compiling is the real check, plus a quick manual run of both roles confirming that professional ends the sequence and patient sets the logout flag as before.